The classes that hold parsed forecast data (the daily container, each daily forecast, its min/max temperature, sun and moon blocks) are moving to reading through accessor methods instead of exposing their fields directly. The daily forecast mapper still reads those fields directly, so it no longer fits the models and probably will not compile against them. Please update the mapper to read everything through the models' accessors. The list of daily observations it produces (temperatures, sun and moon times, moon phase, day/night observations, timestamps, links) must stay exactly the same.

Today `mapDailyForecasts` walks `sourceDaily.dailyForecasts` and reads fields straight off each object: `temperature.minimum` and `maximum`, `sun.epochRise` and `epochSet`, `moon.epochRise`, `epochSet`, `phase` and `age`, plus `day`, `night`, `epochDate` and `mobileLink` on the forecast and `expireTime` on the container. From these it builds the converted min/max `ValueUnit`s, sun and moon `Instant`s that stay null when the epoch is missing, a `MoonPhase` chosen by a string switch, the two day/night observations, and a `DailyTime` whose expiry comes from the server value when that lies in the future.

The need comes from the source models. They are moving to accessor-based reading, probably because their fields are becoming private or turning into properties, so every direct field read in this mapper has to become a getter call. Nothing about the mapping logic itself needs to change. I want to swap each field read for its accessor and keep every expression around it untouched.

One alternative would be to leave the fields public next to the new getters. That would keep this file compiling, but the models would then have two ways in, and callers would drift. Using the accessors everywhere is the cleaner end state. The same swap is already happening in `DailyForecastMapper2` for the `Bw*` models, in `CurrentObservationMapper3` for the current condition and the daily forecast's sun and moon, and in `HourlyForecastMapper`. Doing it here too keeps the mappers consistent. In `HourlyForecastMapper`, `getLocalSource().id` still reads `id` as a field. Whether that class is meant to keep a public field still needs a look.

Behaviour needs a careful check. The null checks on rise and set now call `getEpochRise()` or `getEpochSet()` twice, once for the test and once for `longValue()`. That is only equivalent if the getters are plain reads that return the same value each time, which I expect but should confirm in the model classes. `getEpochDate()` and `getExpireTime()` must still return primitive-compatible values so that `Instant.ofEpochSecond` and the `nfsTs > Instant.now().getEpochSecond()` comparison behave as before. If either one now returns a boxed type, a null would fail during unboxing. The moon phase switch is not touched by this swap. A null phase still throws from the string switch, and unknown names still map to `NewMoon`. I'm not changing that here, but it is worth flagging separately.

Beyond the files already listed, any other code that reads fields on `SrcDaily`, `SrcDailyForecast`, `SrcMinMax`, `SrcSun` or `SrcMoon` needs the same treatment. I'll search the project for the remaining direct reads. `DayNightObservationMapper.toObservation`, which receives `getDay()` and `getNight()`, probably reads fields on those objects too, and I should check it.

A test should build a `SrcDaily` containing a couple of forecasts and check the mapped output field by field. The min and max should be converted into the group's temperature unit and tagged with it. A null rise or set should give a null `Instant`, and a present one should give the matching epoch second. The phase names should map to the expected `MoonPhase`, with an unrecognised name giving `NewMoon`, and the moon age should pass through. `timeUpdated` should equal `epochDate`, and the expiry should follow the server value only when it lies in the future. The mobile link should come back sanitized. Running the same fixture before and after the change pins down that nothing moved.